The class that asks each image header parser in turn for orientation and type has a name and method names that mean nothing (a_2 with a, b, c, e, f, g). The build is meant to put this class in place of Glide's own class of the same name, so it has to be called ImageHeaderParserUtils and expose getOrientation and getType with the argument lists callers already use. Today it cannot stand in, and both it and its tests are hard to read. The way results are chosen must not change: the first answer that is not -1 or UNKNOWN wins.

The class is a_2. Three static methods return orientation: a takes a ParcelFileDescriptorRewinder, b takes an InputStream and c takes a ByteBuffer. All three pass a parser interface, g_2, to a private loop, d. That loop returns the first result that is not -1, returns -1 for an empty list or when no parser matches, and stops when a parser throws an IOException. Type lookups follow the same pattern through a second interface, h_2, and the methods e, f and g. Nothing about this behaviour is wrong. The problem is only the names: the build cannot put the class in place of Glide's own unless the name and method signatures match.

I am renaming rather than adding a wrapper class with readable names. A wrapper would still leave a class whose name does not match, and it is that name the build depends on. The class becomes ImageHeaderParserUtils. The orientation methods become getOrientation overloads and the type methods become getType overloads, told apart by their second parameter type. I keep the argument lists as they are, including the ByteBuffer getType that takes no ArrayPool. The helpers get names that say what they do: d becomes getOrientationInternal, g_2 becomes OrientationReader, h_2 becomes TypeReader, and their single methods become getOrientationAndRewind and getTypeAndRewind. The method bodies stay the same, so the descriptor path still opens a fresh stream for each parser and still runs its finally block after each one. I also add a sentence to the class comment saying it replaces Glide's class of the same name.

Overloading has one cost that touches the tests. A bare null second argument used to pick a single method, but now it is ambiguous between InputStream, ByteBuffer and ParcelFileDescriptorRewinder. Each null call therefore needs an explicit (InputStream) cast, so that the test still exercises the null stream path, which returns -1 or UNKNOWN. Callers elsewhere in the project probably still use the old names, and I need to search for any references to a_2 and update them.

The test should keep its current coverage under the new names. A JPEG read from a stream, a buffer and a descriptor should still give orientation 6. A PNG should still come back as PNG through all three getType overloads. Unknown bytes, a null stream and an empty parser list should still give -1 or UNKNOWN. If these assertions still pass, the rename has not changed how each overload reaches the shared loop.